The activities in the payment flow look up their views with explicit casts on every findViewById call, for example (TextView)findViewById(...) and (Button)findViewById(...). The casting style is inconsistent: some calls have a space after the cast, some do not, and at least one lookup in the ticket entry screen already has no cast. These casts add noise and are probably flagged as redundant by the IDE. I want the view lookups in the process-payment screen, and the other activities, to drop the redundant casts so the code is uniform. There should be no change in behavior.

In onCreate of ActivityProcessPayment, each view field is assigned from findViewById with an explicit cast: TextView for the ticket number, card number, amount due, convenience, total, email and success views; Button for cancel, pay and OK; LinearLayout for the convenience layout; ImageView for the back button. A little further down, convenienceFeeView is assigned the same way with a TextView cast, just before loadConvenienceFee() runs. The casts do nothing useful, because findViewById is generic in its return type. The target type is inferred from the field being assigned, so the cast only repeats information the compiler already has. That it compiles at all is shown by the existing uncast citySpinner = findViewById(...) in the ticket entry screen.

The fix is to drop the cast on every one of these assignments and keep the field, the resource ID and the order exactly as they are. I am not going to switch to view binding or generated binding classes, even though that would remove findViewById altogether. That needs build changes and layout-wide rework, which is far beyond a cleanup. Dropping the casts keeps the change mechanical and easy to review.

Edge cases are few. The inferred type comes from the declared field type, so each field has to be declared as the type it was cast to. If a field were declared as a supertype such as View, inference would still compile, but later calls that need the subtype would break. I need to check the field declarations, though the casts matching the uses suggest they line up. At runtime a mismatched layout still fails with a ClassCastException at the point of assignment, so failure behavior is unchanged. The same cleanup applies to ActivityInfo, ActivityTicketList, ActivityBillingInfo, ActivityPaymentInfo, ActivityAddUserInfo and ActivityTicketEntry, including the this.-qualified fields and the unspaced ticketNumberInput assignment. Other files probably need the same sweep.

Since behavior does not change, a successful compile is the main check. A smoke test that launches the process-payment screen with its usual extras should confirm that the views resolve, that the success view starts invisible and that the back button finishes the activity.